Several list screens keep their shared list adapter in a field with the unclear name `aaadapter`. These include the browsing screen (LiuLan), Favorites, TelRecord and Mess_record. The name is hard to read and to search for, and it looks like a typo. The field should have a plain, consistent name across these screens, and the lists should behave exactly as they do today.

In LiuLan the public SimpleAdapter field `aaadapter` is rebuilt inside the message handler. For codes 87 and 83 the handler reloads `_todoItem` via `readDataFromeDB()`, builds a new adapter on `listview2` with `DefaultValue.Info_Key2`, sets it on `list`, and dismisses `pd` if it is showing. Case 105 does the same without touching the dialog. The only problem is the name. I am renaming the field to `adapter` and updating every read and write in this class. The same rename goes into Favorites, TelRecord and Mess_record so that each of these screens uses the same name. I am keeping this a pure rename with no behaviour change. I could also pull the repeated adapter construction into a helper, since the code invites it, but that belongs in a separate cleanup.

The field is public, so other code may reach it by its old name. I still need to search the project for `aaadapter` and update any external use, for example in MainMenuActivity or its callers, or the build will break. A local `adapter` variable in a method could now shadow the field, and I need to check for that too. No test is likely to change. A compile check plus a quick run of the refresh paths (87/83/105) should confirm that the lists still fill.